ConditionsManager carries a wrapper method, liftsOpenText, that only forwards to formatTrails under a second name. The name misleads, because it also formats the groomed-trails count. The summary row should use the real formatter directly so the redundant alias can be dropped.

Today the summary row in TextCellHolder builds two strings, the open trails and, unless resortApi.groomingHidden is set, the groomed trails. Both go through ConditionsManager.liftsOpenText with the suffix " open" or " groomed". That method does nothing except return formatTrails(value, suffix). Its Javadoc says it exists only to give formatTrails the name this row calls it by. So the row depends on a second name for the same behaviour, and that name wrongly suggests the method is specific to lift counts.

I am pointing both calls at formatTrails and deleting the wrapper. I prefer that to renaming or keeping the alias, because a forwarding method with no logic adds nothing. The arguments and the suffixes stay identical, so the output should not change. This includes the case where grooming is hidden and trailsGroomedVal stays null. Before I delete liftsOpenText, I still need to search the project for other callers. A test should confirm the row text is the same with grooming shown and with it hidden.